Caught exceptions across the labs screens, view models and tasks are logged through a mix of Lg helpers: e, i, logThrowable, recordError and logError. They probably don't all report the same way, so some failures are likely never recorded properly. Every catch and onFailure handler should log through one consistent exception-logging path.

In LabsVendorSelectionActivity, three catch blocks pass the exception to Lg.e. Two of them then call finish(), and the banner parse one does nothing further. Other labs files do the same job differently: some use Lg.i, some use Lg.logThrowable, Lg.recordError or Lg.logError. Because the choice varies by file, whether a swallowed error reaches crash reporting probably depends on who wrote the handler. Several handlers replace the cause with a generic "something went wrong" error, so the log is the only record of what failed.

I'm routing all of them through Lg.logException rather than picking one of the existing helpers. I still need to check what that helper actually does and that it accepts a Throwable, since the onFailure call sites pass a Throwable rather than an Exception. Control flow such as finish(), isLoading resets and dismiss() stays the same. A test should check that a failing parse still finishes the activity and that the exception reaches logException.